The test in OthersTest that logs out and signs up a second user copies the whole step-one registration flow from RegisterTest: tapping register on the login screen, filling email and password, submitting, and building the info screen. Any change to that flow then has to be made in two places. One shared way of reaching the info screen is wanted so the two tests cannot drift apart.

Right now RegisterTest's private open method builds a LoginActivity and then runs the flow inline. It taps R.id.register, builds RegisterActivity from the next started intent, sets R.id.user_name and R.id.pwd, clicks R.id.submit, and sets up RegisterInfoActivity, keeping the controller in the info field. The logout test in OthersTest repeats those steps against the LoginActivity it gets from loginScreen(), with its own email from newEmail() and the password "secret2", and it takes the info activity with get() instead of keeping the controller. I'll pull the body into a package-visible static helper on RegisterTest. It takes the LoginActivity, email and password and returns the ActivityController for RegisterInfoActivity.

The helper takes a login screen instead of building one, because OthersTest has to use the login activity the logout just brought up. Building a fresh one would stop checking that logout leads to a working login screen. It returns the controller rather than the activity because open still stores it in info for later lifecycle use, and OthersTest can just call get(). After the switch, OthersTest's import of RegisterActivity is no longer used and should go. Both existing test paths should behave exactly as before. The logout-then-register flow should still reach the info screen with the nickname field ready.